The song screen tests set the signed-in user's membership and free-sing count by writing static fields directly. The app never does that; it learns these values from the account details the server returns at startup. The account fields have also been renamed, and the song count is now called singEnergy. The tests should build their state the way a real session does, starting at the home screen and letting the account details load. They should check that the trial tip shows the count the server reports, and that the limit appears on a later start once the last free sing has been used.

Right now the song test's setup resets Constants.User.vipStatus and Constants.User.freeSingCount to 0. The first test then sets freeSingCount to 3 before opening SingSongActivity. The no-free-sings test relies on the zero from setup. Both skip the path the app actually takes, so they can pass even when the server's account details are never read or are read into the wrong field. That matters more now, because the user fields are being renamed to match the server (dubEnergy on the dub side, singEnergy here, isMember for membership). Tests that poke statics would hide a broken mapping.

My plan is to change setup so it only writes the token and zeroes singEnergy. I'll add a small start() helper that builds and sets up MainActivity and then settles. Its My tab is what loads the account details. The dub tests get an equivalent helper, DubScreens.startSignedIn. I'm keeping a local helper here because this test already puts the token in setup. The first test calls start() before opening the song list. I'll also assert the exact tip text in vipTipDialog's tv_tip, "您有3次体验唱歌的机会\n开通会员无限制体\n验添加羊驼顾问，免费开启会员". That pins both the line breaks and the 3, which probably comes from the fake server's default account. The text's layout is decided in the song screen code, which still needs a look to make sure it matches.

I'm renaming the second test to describe what it now covers. The fake server's demo-token user gets singEnergy set to 1. SING_SONG_VIP_SHOW is stored as false with putNotClear so the one-time tip doesn't get in the way. After start(), clicking a section should open DialogueListActivity. Then the test starts the app again, reopens the list and clicks the same section, and vipLimitDialog should be showing. That only holds if the used sing is recorded on the account so the next details load reports none left. The fake server probably needs to handle that, and I'll check it does rather than assume it.

Other things move with this. The dub tests switch from freeDubCount, dubTrialTimes and vipStatus to dubEnergy, and they start signed in the same way. DubFailarmyWorkListActivity reads isMember and dubEnergy. Any other reader of the old names has to be renamed, or it won't compile.